The image-loading code in our adapters and detail screens carries needless ceremony: throwaway Picasso locals, StringBuilder-built addresses, and a helper that returns a new circle crop and ignores its argument. I want each logo load to read as one plain request, with every image looking and behaving as it does today.

In MainMatchesAdapter, the non-favourite branch first stores Picasso.get() in a local named picasso. It uses that local once, to build a RequestCreator with the category icon address, the nologoyet placeholder and the same drawable for errors. Then it applies fit, centerCrop and into. I fold the singleton call into the load chain and leave the address concatenation, fit, centerCrop and target as they are, so nothing the user sees changes. Picasso.get() gives back the same shared instance each time, so dropping the local changes nothing.

The same cleanup reaches other files. BundleStrings.loadImage moves from a StringBuilder to a String base. Its callers have to pass plain strings, and the null file name still becomes "null" in the address. imageTransformation goes away, so its callers build CropCircleTransformation themselves, and LeagueOrCupDetailActivity needs the import. There is no new behaviour to test. A build plus a look at the list logos covers it.